On the production input screen, pressing the next-page (right arrow) button crashes the app when the facility/reason code list has not been loaded yet or came back empty. The button should behave as it does on the last page: show the existing last-page toast and stay put rather than crashing.

Right now `codeList` is a `lateinit` property, so tapping `btnRight` before it is assigned throws an uninitialized-property exception. Even once it is assigned, an empty list gives `codeList.size - 1` equal to -1. The equality check against `viewModel.selectCodePosition` (probably 0 at that point) then fails, so the handler increments the position and reads `codeList[viewModel.selectCodePosition]`, which is out of bounds. The last-page guard only works when the position lands exactly on the final index.

I'll give `codeList` a default of `emptyList()` so it can always be read, and change the guard from `==` to `>=`. An empty list, or any position at or past the end, then takes the toast branch. I prefer this to an `isInitialized` check or a separate emptiness branch. One comparison covers both cases and reuses the message users already see. Other code that reads `codeList`, such as the previous-page button or `showArrow`, still needs a look for the same empty-list indexing.

A test should check three things. With an empty list, pressing right shows the toast and leaves the position unchanged. On the last index it shows the toast too. On a middle index it advances and sets `selectCodeInfo` to the next entry.